On the verify screen, tapping the "get verification code" button starts the countdown and locks the button even when no SMS code is requested, for example when the phone number fails validation. The button should lock and count down only after an SMS code has actually been sent, so the user can correct the input and retry right away.

In VerifyActivity's onClick, the branch for getVerifyVerificationCodeButton calls startCountDown() before anything else. The existing comment admits this: the countdown and the button lock start before the checks. So when Tool.isMobileNumber(phone) fails and the toast appears, the button is already locked. The same probably happens for whatever other checks follow and for a failed request. The cause is simply that the countdown is tied to the click and not to the result.

The point where a code is known to be sent is setVerificationCode, the VerifyView callback that shows the sent-SMS toast. I'll take startCountDown() out of the click branch, call it at the top of setVerificationCode, and update that method's doc comment. The error paths, such as displayMessage or the invalid-number toast, then leave the button usable. A test should type a valid number and the picture code, click, wait for "验证码已发送", and assert that the button is not clickable. A second test should assert that an invalid number leaves the button clickable.